The sensor config screen shows the temperature and humidity running times in hours: the stored seconds are divided by 3600 and truncated. The settings screens and the confirmation check treat running time as minutes. So a stored 7200 shows as "2" where the rest of the app means 120 minutes. Both running-time values should show in minutes. The "infinite" label for 0 stays as it is.

In SensorConfigActivity, the temperature block builds timeSufIfInfinite from runningTime. When runningTime is 0 it uses the sensor_running_infinite string. Otherwise it shows runningTime / 3600. The humidity block does the same with humidityRunningTime. The comments in HumiditySettingActivity describe the running-time field as minutes. The summary screen disagrees with that, and it also disagrees with the start delay shown beside it, which is already divided by 60. The cause is simply the wrong divisor. I'll change both branches to integer division by 60 and keep the zero-means-infinite check. I'll also update the comment example: 7200 gives 120, and 150 truncates to 2. I'm not converting to a fractional or hours-and-minutes display. The label probably expects a plain integer, and the sensor_running_infinite label is probably paired with a minutes suffix; I still need to check that string resource so the unit it shows matches.

The same seconds-to-hours mistake appears elsewhere and has to move in step. The running-time estimate written into the field in TempSettingActivity and HumiditySettingActivity should be in minutes. The estimateTime limit in ConfirmSettingActivity should also be in minutes, so that it compares like with like against getRunningTime() / 60. A test should pin down that 0 yields the infinite label, that 7200 yields "120", and that values under 60 seconds truncate to "0" for both sensors.